The adverts list presenter no longer fits the code around it. The error types it checks, the HTTP error payload it reads, and the advert analytics field it uses have all moved or been renamed. The Java classes that drive the presenter (the click listener and the paging callbacks) read its state directly as fields, and that does not work today. The presenter needs to line up with these collaborators again so the adverts screen builds and behaves as before. Errors should still show as snackbars, and signing out should still clear every advert's bookmark flag.

Today `handleError` in `AdvertsActivityPresenter` does four things. It shows the no-internet string for `NetworkException`. For `HttpErrorException` it calls `httpErrors()` and `errorList()` and displays `list[0].e()`. For the message exception it imports from `network` it shows that exception's message. For anything else it shows a bare error. Elsewhere the bookmark toggle reads `advert.analytics`. The sign-out branch rebuilds each advert with Kotlin's `copy(upEntity = …copy(isBookmarked = false))`. The other sources no longer offer these. The server-message exception now lives under `app.errors` as `ServerMessageException`. `HttpErrorException` exposes `httpErrorsMessages`, and `HttpErrors` gives a single `resolveMessage()` instead of a list. The advert entity's field is `advertAnalyticEntity`.

The second problem is access from Java. `AdvertsClickListener` and `AdvertsPresenterCallbacks` read `presenter.accountManager`, `presenter.advertsService`, `presenter.compositeDisposable`, `presenter.schedulers`, `presenter.advertsFetcher`, `presenter.advertsOptionsStorage`, `presenter.currentPage`, `presenter.dictionaries` and `presenter.adverts` as plain fields. Kotlin `val`/`var` properties only give Java getters and setters. I could rewrite every Java call site to use getters. Marking the constructor properties and the state fields `@JvmField` is less churn, and it matches how those classes are already written. The Kotlin consumer that assigns `optionCar`, `reviewsStats` and `modelDetails` keeps working either way. Those Java files still need their own renames (`isLoggedIn`, `getToken`, `filters`, `schedulers`), which I handle alongside this.

For HTTP errors I want to keep the documented rule: show only the first message, and show nothing when there is none. Wrapping `resolveMessage()` in `listOfNotNull` keeps the existing `isNotEmpty()` check and the `list[0]` access. A null message then falls into the no-message path, just as an empty list did. A null `httpErrorsMessages` is still skipped by the existing null check.

The sign-out mapping is the part I'm least sure of. I'm replacing the named-argument `copy` with explicit calls to `AdvertEntity.copy(…, 4091)` and `AdvertUpEntity.copy(up, false, false, 27)`. The trailing integers appear to select which parameters keep their current values, but I still need to check how these helpers read them. The intent is that only the `upEntity` of each advert changes and the other fields carry over. The `up` call passes two `false` values. I have to confirm the second one does not overwrite a flag that should be preserved. An advert whose `upEntity` is null must stay null rather than getting a fresh entity, and the `?.let` keeps that.

The bookmark logic around `advertAnalyticEntity` keeps its existing comments about a missing `upEntity` counting as not bookmarked. Only the field name changes, so the `bookmarkSource` branches should behave the same. I should check that the new field has the same nullability as `analytics` did.

Tests should cover `handleError` on each branch. `NetworkException` should show `message_error_no_internet_available`. An `HttpErrorException` with null `httpErrorsMessages` should show nothing, one whose `resolveMessage()` returns null should also show nothing, and one with a message should show exactly that text. `ServerMessageException` should show its message, and any other throwable should show the null/null snackbar. For sign-out, a bookmarked advert should come back unbookmarked with every other field equal, and an advert with a null `upEntity` should be unchanged. A compile check of the Java callers will show that the `@JvmField` exposure is complete.